The broom handlers for the Clean Sweep, Comet, Nimbus 2000 and Firebolt each spawn a chicken that the player rides, and they keep it in a variable named just `s`. That name says nothing about what it holds. It is read and written many times inside each repeating task, so anyone following the steering or cleanup logic has to keep looking back to the spawn line. I want the mount variable in all four handlers to have a name that says what it is. Behaviour should stay exactly the same, so the flight code is easier to read and maintain.

Right now each of the four broom handlers, onCleanSweep, onComet, onNimbus and onFirebolt, does the same thing. It spawns a Chicken at the player's location into a final local called `s` and sets the player as its passenger. Then it calls broomEffect and adds the player's name to `flying`. After that it starts a repeating task with runTaskTimer from 0L every 1L ticks. On each tick the task does several checks. If the player is in `floating`, it sets the chicken's velocity to zero. Otherwise, if the player is in `flying`, it sets the velocity from the player's eye direction times a configured speed (cleansweep.speed, comet.speed, nimbus2000.speed or firebolt.speed) and reapplies invisibility. If the player is in neither set, it removes the chicken. If the chicken's passenger is no longer the player, or the chicken is dead, it clears the player from `broom`, `flying` and `floating`, sends the "nothing" message, cancels the task and removes the chicken.

The problem is only one of readability. `s` is used around eight times per handler, some of them on one-line statements like `this.cancel();s.remove();`. A single letter hides that this is the mount being steered and torn down. Only a comment in the Clean Sweep handler says the player rides an invisible chicken. The other three handlers have no such hint.

I'll rename the local to `chicken` in all four handlers. That matches its declared type, and the existing comment already calls it that. I considered a more abstract name like `mount` or `broomEntity`. But the type is Chicken and the entity really is a chicken, so the literal name is the least surprising. I also considered pulling the four nearly identical tasks into one shared helper that takes the speed key. The code clearly invites that. But it would change structure and how the work is split up, and I want this step to be a pure rename that is easy to review. Merging the handlers can come later as its own change.

The rename has to be applied consistently inside each anonymous runnable, because the runnable captures the final local. If I miss even one `s`, the code won't compile, so the compiler checks that the rename is complete. I also need to make sure no other variable in those scopes is already named `chicken`, which would cause a clash. Since the player is `p` and the lists are `flying`, `floating` and `broom`, that looks unlikely, but I'll confirm in each method. The indentation quirks, including the tab-space mix on the setPassenger lines and the compound one-line statements, stay as they are so the change stays narrow.

Nothing else should need to change. The variable is local to each handler, so no other code can refer to it. The speed keys, the message text "You are flying the: " and the scheduling period all stay the same. I'll still run a quick search in the project for any other spawned-chicken handlers that use the same `s` pattern, so they can be renamed too for consistency.

As for testing, there's nothing new to check beyond "behaves identically". A manual or integration check for each broom should show the following. Right-clicking mounts the player on an invisible chicken that follows their look direction at the configured speed. Entering the floating state stops it. Leaving both states removes it. Dismounting or killing the chicken cancels the task and sends the "nothing" message. A successful compile already shows the rename is complete.